The test classes for lessons and for the test run each carry their own private copy of the same helper: it looks up the fragment currently sitting in R.id.container through the activity's support fragment manager. The two copies are identical, and each file imports the support Fragment class only to declare them. Every new test class that needs to know which screen is on top would have to copy it again. I want one shared way to ask "what screen is open over the pages", used by all these tests, with no change to what any test asserts.

Right now LessonsTest and TestRunTest each define a private onTop() that returns activity.getSupportFragmentManager().findFragmentById(R.id.container). The bodies match word for word. Each reads the activity from its own field. The tests use the result in four ways: instanceof checks against LessonFragment, TestsListFragment, TestFragment and ResultFragment; calls to getView() on it; an equality check against the lesson fragment; and null checks after back or up navigation. The only problem is duplication. Both copies already rely on static helpers from MainActivityTest: click, idle and pageList, and LessonsTest also uses row.

MainActivityTest is already the place for these package-level static helpers, so I'll add a static onTop(MainActivity activity) there next to the others, with the same body. A static helper in MainActivityTest can't read each test's activity field, so the activity has to be passed in. That matches how pageList(activity, …) is called already. I'll give it a one-line doc comment saying it returns the topmost screen opened over the pages, or null. The container ID stays R.id.container. It does not become R.id.fragmentContainer: that ID is the one the page-list helper looks up, and the on-top helper has to keep pointing at the overlay container or the null assertions would change meaning. This assumes MainActivityTest already imports the support Fragment class; I still need to check that.

In the two test files I'll add a static import of MainActivityTest.onTop and delete the private methods. Every call site becomes onTop(activity). That includes the assertEquals(lesson, onTop(activity)) identity check in the lesson-error test and the assertNull checks in TestRunTest. The android.support.v4.app.Fragment import in both files is no longer used, so it goes too. Types and behavior stay the same. Only where the code lives changes.

No new test is needed. The existing assertions in both classes already check the helper. If they pass unchanged, the move preserved behavior, including the null result when the user is back at the pages.